The pricing loader depends on a shared helper class whose methods have single-letter names. Calls such as a.a, a.b and a.d say nothing about what they check or return, and a.a and a.b each mean different things depending on their arguments. This makes the parsing code hard to read and review. The loader should use a helper with clear, descriptive names, the same one other screens are moving to, without changing what it parses. The pricing item's price should also be stored as a number rather than as raw text.

Today the loader reads its pricing JSON through the class `a` in `c.x`. From how it is used, `a.a(x)` is a "has content" check applied to strings, JSON objects and arrays, lists and doubles. `a.d(obj, key)` reads a string field. `a.b(array)` turns a JSON array into a list of strings. The same names are also overloaded for other jobs: `a.b(fileName, context)` reads an asset file, and the six-argument `a.a(...)` builds `Option`s from the FAQ array. Every one of these calls has to be decoded by its arguments before `findPricingItem`, `buildSections`, `parseSuccessInfo`, `buildFaqText` or `onDataLoaded` can be understood.

The replacement is `common.util.AppUtils`. `isNotEmpty` covers the checks: a null value is empty, text must be non-blank, JSON objects, arrays, collections and maps must be non-empty, and numbers must be non-zero. `getString` returns "" when the object or key is missing or null. The other helpers are `toStringList`, `parseOptions` with the same argument order, and `readAssetFile`. Other classes, such as `ApiUtils` and `HomeFragment`, are moving to the same class. I prefer that to giving this file its own private helpers, because one shared vocabulary is the goal. Each call maps one to one, so I swap the import and rename the calls in place rather than restructure the parsing.

I want the rename to change no behaviour, so I keep the existing checks as they are. The numeric check on `(double) duration` still works under `isNotEmpty`: a zero duration still skips the tax calculation. `isNotEmpty(18.0)` stays as a constant-true guard, as before. The odd spots I see, such as plan2 reading `tax_percentage` from `plan1` and `info.title` being gated on `descriptionImageUrl`, deserve their own look. I leave them out of this rename so that its review stays purely mechanical.

The one real change is `item.price`. It becomes a double, filled by `Double.parseDouble(price)`, so `PricingItem` has to change its field type, and everything that reads `price` needs a look. Any code that formats it, concatenates it or passes it to the payment flow probably assumed a string. The edge cases matter here. `getString` returns "" for a missing price, which makes `parseDouble` throw a `NumberFormatException`. If no entry matches `productId`, `price` stays null and `parseDouble` throws a `NullPointerException`. Both are thrown inside the method's try block. I need to check that the handler there handles them the way callers expect for a bad or unknown product, rather than assuming it does.

`getString` also affects the string fields. Where the old `a.d` may have returned null for a missing key, it now returns "". Places that test with `isNotEmpty` treat "" and null alike, so testimonials, subtitles and the success info behave the same. But `pricingInfo.title` and `productId`, and `item.title`, are assigned without a check and could now hold "" instead of null. Consumers of those fields are worth a quick check.

Tests should pin down several things. `findPricingItem` should return the matching item with its numeric price, duration and tax percentage. The tax amount should be duration × 18 / 100 when duration is non-zero and 0.0 when it is zero. Empty or blank input should give null. A missing or non-numeric price should not crash the caller. For `buildSections`, one plan or two should fill the left and right items and the footer. `parseSuccessInfo` should collect its instruction list. `onDataLoaded` should fall back to the bundled asset file when the incoming data is blank.